The delivery screen's address-change request and its attach-time error logging are written against unclear single-letter methods on the RxJava chain, the disposable container and Timber. Nobody can read what thread the work runs on, how the result is delivered, or how errors are logged. These calls should read as the standard, named library API, with exactly the same runtime behaviour, so the fragment can be maintained safely.

When `cartAddressService.changeCartAddress(param)` is called, the chain goes through `J(Schedulers.b())`, `B(AndroidSchedulers.mainThread())` and `H(onCartAddressChanged, onCartAddressError)`. The result is stored with `this.disposables.b(d)`. The comment above it says the work is subscribed on a background scheduler, observed on the main thread, and tracked so onDestroy can dispose it. That maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(d)`. `Schedulers.b()` is probably the io scheduler, given the comment and how the same calls read across the cart and dialog fragments. The `ClassCastException` handler in the attach path calls `Timber.g(e, TAG)`, which is the throwable-plus-message error log, so it becomes `Timber.e(e, TAG)`.

I am only renaming here, not restructuring. Callbacks, threading and when disposal happens all stay the same. The `setCartAddress` branch is left alone. I still need to check whether this fragment's onDestroy clears `disposables` through another opaque name, and fix it the same way so it matches. The main check is that the code compiles against the real RxJava and Timber signatures. A test can also confirm that the change-address result reaches `onCartAddressChanged` on the main thread and that the subscription is disposed on destroy.